When an ad answer has one bid that fails and no fixed-price (strategy) entries, splash, interstitial and reward ads never tell the app anything. This holds for bids only and for fixed price only. The load just hangs. The app should get an error callback so it can move on instead of waiting forever.

Today the fixed-price side quietly returns when the strategy array is null or empty. This happens in SplashAdLoader.startStrategyRequest, RewardAdLoader.startStrategyLoad and RewardAdManager.runGlobalStrategy. No request starts and no listener fires, and their comments say so outright. When the only bid also fails, whatever waits for both sides to settle never hears from the fixed-price side, so no final error reaches the app. I'd rather have the empty strategy side report a failure, 110 "strategy data empty", through the same strategyListener or strategyCallback or backCallback that a real strategy run would use. Then the existing merging logic decides the outcome, and I don't need a special case in each bid path. Interstitial probably needs the same treatment; it still needs a look.

In the test I use EngineRulesTest. For each of splashAd, interstitialAd and rewardAd, and for runWay 2 and runWay 0, I serve an answer with a single failing bid entry and no strategy data. Then I load it and wait until error() is non-null.